Loading BradatoPostingsFormat through Lucene's service lookup fails. Its constructor looks up the "Lucene50" postings format by name, and it does so while the format itself is being loaded through that same lookup. Indexes that use this format should open and write without this failure.

Right now BradatoPostingsFormat fills its defaultFormat field by calling PostingsFormat.forName("Lucene50"), and that happens during construction. The field comment says the only failure to expect is Lucene50 missing from the classpath. But BradatoPostingsFormat is itself a PostingsFormat, and Lucene probably creates it through SPI. So the by-name lookup runs while the SPI loader is still building its instances, and it fails even when Lucene50 is on the classpath.

The fix is to construct Lucene50PostingsFormat directly, which needs only the import and no registry lookup. I could instead make the field lazy and resolve it by name on first use, but that keeps the SPI dependency and adds synchronization just to hold one immutable default. The comment also needs rewriting to give the real reason. A test should load the format by name through PostingsFormat.forName, write a small index with it, and read it back, so the per-field attributes still resolve to the Lucene50 default.